On the six-tab Files screen, the Video, Audio and Images tabs lose their visible titles once their badge view is attached. The four-tab screen's Downloads tab probably has the same problem. These tabs should show both their title and the download-count badge, so users can tell which tab is which.

Today `onConfigureTab` sets the title with `tab.setText(TITLES[position])`. For positions 1 through 3 it then replaces the tab's content with a custom view inflated from `R.layout.navigation_badge`. A custom view takes over the tab's display. Since that layout is built for navigation items, it probably has no text view that TabLayout can fill with the tab's text, so the title disappears and only the badge remains. `NewFilesPresenter.onTabsConfigured` inflates the same layout for its downloads tab, so it needs the same fix.

Rather than leave the shared navigation layout as it is and try to insert a title after inflation, I will give the Files tabs their own title-and-badge layout, `files_tab_badge`, and inflate it in both places. The class comment should say this.

A test should start the app on the Files tab and check that all six tabs show their expected titles, ignoring the count view `tv_count`. It should also queue downloads and confirm the badges appear on the media tabs. For that, the badge grouping should classify items by `item.extension` rather than by the item's name.